The canvas code, and a few neighbouring classes, carry leftover clutter: casts to int on values that are already int, local variables that are assigned once and used once, a captured "this" alias inside an anonymous thread, a Vector set to null and then immediately reassigned, and parentheses around single numeric literals. None of it changes behaviour, but it makes the layout and ad-refresh code harder to read and review. I'd like it tidied so the code says only what it does, with rendering, card placement and periodic ad loading staying exactly as they are.

In CiCanvas the banner height is computed with CommanFunctions.getPercentage((int)screenHeight, 10). screenHeight is also passed straight to g.fillRect, so it is already an int and the cast adds nothing. The constructor creates final CiCanvas canvas = this only so the refresh Runnable can call canvas.loadAds(). Inside an anonymous Runnable, an unqualified loadAds() already resolves to the enclosing instance, because Runnable has no method of that name. The alias is noise. The same goes for declaring Vector vec = null and assigning the result of IADView.getBannerAdData on the next statement.

In paint, xValue exists only to be handed to card.setXcord, so I'll pass the expression directly. The setYcord calls wrap the literal 2 in parentheses, and the x calculation does the same with 10. I'll drop those wrappers but keep the grouping that decides evaluation order: card.getCardWidth()*3+10 is still subtracted from screenWidth as a whole, and that difference is still halved. In the stage branches, quoteY-(card.getCardHeight()+2) keeps its outer parentheses so the subtraction covers the sum.

I'm choosing pure inlining and removal over bigger refactors, like pulling the repeated stage-drawing loops into a helper, because the goal is a change with no behavioural effect that can be checked by eye. The same sweep covers the other classes. Card has an unused Font import, a Font.getDefaultFont() call whose result is discarded, and the same redundant (int) cast on screenHeight. MainCanvas has a byte bb = 10 temporary, several (int) casts on int values, an unused recvObj alias, and mx/my copies of the touch coordinates. ApplicationMidlet has a bare length() call whose result is ignored. Passing the literal 10 where a byte used to go should be fine: CiCanvas already calls getPercentage with an int literal, so its second parameter probably accepts int. I'll confirm that when compiling.

A test needs to pin down sameness. The build has to succeed. At widths above scaleThreshold the banner height must still be capped at 40. Cards must land at the same x and y for each stage. The refresh thread must keep calling loadAds on the live canvas. Menu hit-testing in MainCanvas must still respond to the same touch regions.